Flight positions can occasionally be lost when a recording session is reset while new positions are still arriving, because reset can drop points that were never written to the file. Resetting should never discard unsaved positions. The periodic save loop should also not crash if it is stopped mid-tick.

Right now reset() calls saveToFile() before it takes the lock, and only then clears positions while holding the lock. If addPosition runs on another thread in that gap, the new point sits in positions after the save has already run, and the clear wipes it out without it ever being written. The fix is to call saveToFile() inside the same synchronized (lock) block as the clear, so saving and clearing happen as one step. I need to check that saveToFile() either does not take lock itself or that Java's reentrant monitors make that harmless, which they should. Holding the lock during file I/O can block addPosition for a while, but losing data is worse.

The handler callback has a smaller race. It checks handler != null and then reads the field again to post the next message, so stop() can null it between the two reads and cause an NPE. Reading it once into a local fixes this. A test should add positions at the same time as reset() and confirm that every point either ends up in the saved file or is still held.